Image loading is spread across holders, adapters, dialogs and activities, and every call goes through the project's own `GlideConfig` entry point rather than Glide itself. Call sites should load images through Glide's standard API directly, so they rely on the library alone instead of a project wrapper.

In this message holder the group cover is loaded with `GlideConfig.with(rootView)`, then `.load(model.faceUrl)`, using `icon_group_face_default` as both placeholder and error image. Each call site starts from the wrapper's `with`, so the fix is to switch the entry point to `Glide.with`, which accepts a View. The request chain that follows should stay the same. The cover keeps its placeholder and error drawable, and the `model != null` guard is unchanged.

The same switch has to happen at every other call site, including the ones in commonmodule. Not every chain maps one to one. `FootprintChordHolder` calls the wrapper's `loadUrl`, which needs to become `load`. The chains using `.s(...).k(...)` and `.o(...)` have unclear names, and I still need to check that they resolve on Glide's builders. A test should confirm the cover renders and falls back to the default face when the URL is missing or fails.